The settings screen calls the old progress-dismissal helper in its network callbacks: response, network error, error response and timeout, plus the completion of the table-clearing database task. The shared base activity's progress handling is being standardised, and this screen needs to follow it. The spinner must still close on success, on every failure path and before the domain setup screen opens. No user-visible behaviour should change.

Right now `SettingsActivity` calls `dismissProgress()` at the start of `onResponse`, `onNetworkError`, `onErrorResponse` and `onTimeout`. It calls it again inside the `DatabaseTask` callback for "clear_db_tables", just before it builds the intent for `GMMDomainSetUpActivity`. The progress helper in `BaseActivity` is moving to the `dismissProgressDialog()` name, probably together with the rest of its progress methods, so every call site here has to switch to it. Keeping a bridging alias in the base class would just leave two names for the same thing. Renaming the calls is the least risky fix, and the order of statements in each callback stays the same.

The helper is probably also renamed in `BaseActivity` and used by other activities, and those need a look so the build doesn't break. I still need to check that the new method tolerates being called when no dialog is showing or after the activity is finishing. The request 523 path calls it twice: once in `onResponse` and again in the database-task callback. A test should cover success, network error, error response and timeout for request 523 and check that no progress dialog is left showing afterwards. It should also confirm the domain setup screen opens only after the tables are cleared.